In the adapter that lays out three game titles side by side, the helper that decides whether a title is too wide for its slot is named isSingleline. It returns true when the titles need two lines, and its local variable and the flag at the call site carry the same misleading name. As a result, every setLines(2) branch reads as if it applied to single-line text. Rename the helper and its flags so that the names say "a title is too wide, so use two lines." Behaviour must stay exactly the same, and the naming should match the sibling adapters.

Today isSingleline walks the GameItem list and skips any null item or null title. It measures each remaining title with the TextView's paint and returns true as soon as one measures wider than width. The caller in the bind code passes 164 design units scaled by ViewUtils.SCALE, with typeOneTitle1 as the paint source. It stores the result in singleline and then, for each of the three title views, calls setLines(2) when the flag is true and setLines(1) otherwise. So "true" actually means "two lines." The name states the opposite, and the javadoc above the method already describes the two-line outcome. That mismatch is the whole problem: anyone reading `if (singleline) setLines(2)` will suspect a bug that isn't there.

I'll rename the method to hasWideTitle, which says what it tests. The local variable and the call-site flag both become twoLines, which says what the result drives. I considered flipping the logic so the name isSingleline would be accurate. That would invert every branch for no benefit and would risk a real regression, so a pure rename is the better choice. The loop body, the null skip, the strict greater-than comparison, the early break and the empty-list result of false all stay untouched.

There are three branches that read the flag, one per title view, and all three must switch to the new name. Otherwise the file won't compile. RelatedAdapter has a similar helper, and IndexAdapter has two, one of which measures only items 3 to 5 of a six-item list. Those get the same rename, with the second becoming hasWideTitleInSecondRow, so the names agree across adapters. I should also search the project for any other caller of isSingleline or isSingleline2 before I finish.

The helper is private, so no outside API changes. A test, if one is written, should pin down the existing behaviour. It should check that an empty list gives false and that a title exactly at the width limit gives false. It should check that one title over the limit gives true and that all three views then get two lines. It should also check that null items or titles are skipped rather than crashing.